The decision dialog's callback API is awkward for callers. The listener for the two buttons is reached as a raw field named after a "result", and the value it receives is typed as a result rather than as the button that was pressed. We want clearer, accessor-based naming that matches the confirm dialog's listener, so the click listeners and any callers read consistently.

Right now ConfirmButtonClickListener reads `this.owner.resultListener` directly. In mode 0 it disables the cancelButton and invokes the listener with `DialogResult.NEGATIVE`. In every other mode it disables the okButton and passes `DialogResult.POSITIVE`. In both cases it then calls `dismissWithAnimation()`. The sibling DialogButtonClickListener pokes at `owner.buttonListener` in the same way. Because of this, both click listeners are tied to field names, and ConfirmButtonClickListener to a "result" vocabulary, even though what its callback really reports is which button was pressed.

I'll switch both to getters, `getOnDecisionListener()` and `getOnCancelListener()`. I'll also rename the enum to `DialogButton` and keep its `NEGATIVE` and `POSITIVE` values. The owner fragments need those getters, and the enum rename probably has to be followed through every caller, which still needs a look. Behaviour should not change. Cancel still sends NEGATIVE and OK still sends POSITIVE. The pressed button is disabled before the callback runs. A null listener still dismisses. A test should pin exactly that. Clicking cancel gives one NEGATIVE invocation with the owner, clicking OK gives one POSITIVE, the right button ends up disabled, and dismissal happens even when no listener is set. I'll update the class comments to the new names too.